Flight's per-tick behaviour never runs in the real game. Nothing in the client dispatches the local player's update or its movement-packet step onto the event bus, so Flight has nothing to react to. Today the only check of Flight fakes those events by hand. Flight should act during a genuine client tick: the movement packet for that tick should not go out, and the player should be held in flight. A test should prove this through the game itself.

Flight listens for StateHolder (the movement tick it cancels) and EmptyState (the update that keeps the player flying). Today no mixin fires either event. The existing HiddenTablesTest case builds a Flight, dispatches both events itself on ClientBootstrap.controller and unregisters instead of disabling, because onDisable reads input through the IInput mixin. It checks the handler logic but never the hook into the game. I plan a player mixin that dispatches EmptyState at the head of class_746's tick and a cancellable StateHolder at the head of its send-movement-packets method. To see whether a movement packet actually leaves, I also want a client-send hook that fires a cancellable PacketEvent2 from the network handler, with a matching receive hook on the connection. The hand-built test then has no reason to stay, so I drop it along with its unused imports.

The new test runs inside the host loader as order 3. It registers an InHost listener whose @Bounded onSend marks any class_2828 sent, enables Flight through the module manager, runs one client tick with method_1574, then disables Flight and unregisters the listener. Going through setEnabled(false) probably works here now, since the host applies the input mixin, but that is worth confirming. The test expects no movement packet and the abilities flag field_7479 set to true. That confirms the cancellation stops the packet itself, not just a flag on the event.